The join-game screen still refers to its wrapped base view through the old `lookup` field, and the join check uses a callback class that is being consolidated elsewhere. The screen should use the delegate field now provided by `PainterDelegate` and the shared root check callback, so joining a match keeps working after the refactor.

Right now `JoinGameScreen`'s constructor casts `this.lookup` to `JoinGameBase` so it can attach the listener and context. When the user confirms a profile, it shows the please-wait panel and calls `page.game.room.checkJoin` with a `JoinGameCheckCallback`. The superclass is probably exposing the wrapped object as `delegate` now, and `lookup` is going away. The join-specific check callback is probably being replaced by a common `RootCheckCallback` that takes the same page, progress panel and profile. I only swap the field and the callback class. The constructor arguments and the userId argument stay as they are.

I still need to check a few things: that `delegate` is accessible from this subclass and is set by the `super(...)` call before the cast runs, and that `RootCheckCallback`'s constructor accepts exactly `(page, progress, profile)`. I also need to confirm that it closes the progress panel on both success and failure, like the old callback did. A test should join a game and check that the listener is wired and that the wait dialog is dismissed afterward.